In the language and theme pickers of the setup screens, the currently chosen row is shown by drawing it enabled. Enabled means "can be interacted with", not "is the current choice". So the highlight does not behave like a real selection, and accessibility services and styling cannot tell which row is picked. The current choice should be marked as selected instead, on first open and after tapping a row.

Today the SelectLanguage and SelectTheme list rows show the active item through the view's enabled state. The stored language starts out as the enabled row 0, and after a click on position 2 that row becomes enabled while row 0 does not. Themes work the same way, starting at row 3 and moving to row 0. Using enabled for this is a misuse. A disabled row reads as unusable, and selector drawables keyed on state_selected never react. The row adapters, and probably a shared row helper or the item layouts, need to set the selected state instead and leave every row enabled. The background drawables probably need to switch from enabled to selected states as well, which still needs a look.

The test helper `row(list, i)` already exposes both flags, so the assertions move from `.enabled` to `.selected`. They should pin down that the stored value is selected on open, that a click moves selection to the tapped row, and that the old row loses it, in both pickers. The existing confirm and back checks stay as they are. It might be worth also asserting that unselected rows stay enabled.